The conversation message list screen, and several other screens hosted by HelperActivity, point at the fragment container through the id in the Pendo SDK's R class instead of the app's own resources. They also call ActivityNavigator methods under names it no longer uses. The app should reference its own container id and call the navigator's current entry points, so these screens build and keep launching, hosting their fragment and handling Up as they do today.

Right now ConversationMessageListActivity puts its fragment into sdk.pendo.io.R.id.container. The activity's own layout probably defines that container in the app's resources, and resolving it through a third-party SDK's R class is fragile. It works only if that SDK happens to declare an id with the same name. I will import com.swkaleidoscope.R and use R.id.container. The launch extras still pass through unchanged as the fragment arguments, and the fragment is still added only when there is no saved state. CustomPageActivity, CustomPageSheetActivity (which also sets the id on a container view it builds in code) and ShowCardActivity need the same fix. The new broadcast activities already use the app's R.

The second problem is ActivityNavigator naming. The launch helper calls startActivity and the home handler calls navigateUp, but the navigator now exposes start and handleHomeUp. I will switch to those and keep the behaviour the same: the activity finishes, after setAdjustResizeInput, only when the home-up handler returns false. The fragment has matching renames, and CustomPageActivity's navigate becomes start. A test should check that launching puts the fragment into the app's container, and that pressing home finishes the activity only when the home-up handler declines.